LocationUtil keeps its address callback after a lookup is over, whether it ended in success, an error, permission denial or the provider being disabled. It should let go of the callback once it has been used. Holding it can keep the caller, such as an Activity, alive longer than needed, and lets later location events reach a stale callback.

Right now LocationUtil stores the caller's AddressCallback in the addressCallback field and never clears it. showLocation reads the field, returns early if it is null, then reports coordinates and runs Geocoder. onProviderDisabled calls onError through the field. The "no provider" and SecurityException branches call onError on the local callback. In every one of these paths the field keeps its reference afterwards. So the caller stays reachable for as long as this object lives, and a later update or provider-disabled event can still fire into it.

My fix is to null the field at each terminal point. In showLocation I already copy the field to a local, so I clear the field right after the null check and keep using the local for both onGetLocation and the Geocoder result. This also guards against repeated location updates. In the error branches I clear it next to onError. A test should confirm the callback runs only once per request, and that a second location event after the first one does nothing.